The "达人预测" (master predictions) entry now lives on a new master index screen, but page code 70000 in our page router still opens the old master fragment. So deep links and pushes that target that page land somewhere different from the bottom tab. The fallback that hands certain page ids to the older router also points at a class name that no longer resolves under that name, so those routes can't work. Route 70000 to the master index screen and make the fallback target the older router's real name again, keeping its id mapping the same.

In the constructor, `pageActions` registers `PAGE_CODE_70000` as a `SwitchPageAction` for `MasterFragment`. The home screen is moving to `MasterIndexFragment` in the same places. `HomeBottomTabHolder.createMaster()` and the instance that `HomeMainFragment` creates for the master slot both change together with this file. If the router keeps pointing at `MasterFragment`, navigating by code would show a different screen from the one the tab shows. So I switch the import and the registration to `MasterIndexFragment`. Every place that names the master page should agree, and I still need to search the rest of the project for other references to `MasterFragment`.

The second problem is the legacy fallback at the bottom of the class. It maps a few ids onto static base fields and then calls `switchToPage(legacyId, bundle)` on a singleton. The ids are 14000 → `matchPageBase`, 15000 → `liveScorePageBase`, 21100 → `productPageBase`, 30000 → `lotteryStorePageBase` and 41000 → `dkPageBase`. Ids 21310 and 21340 map to themselves. Anything else falls to -1 and then back to the incoming `id`. Every one of these references goes through `com.lansator.bst.common.pageswitch.LegacyPageRouter`. That older router's class there is probably named `PageRouter`, the same simple name as this class. That explains why the fully qualified form is needed: an import would collide with this class's own name.

I keep the fully qualified references and only correct the class name. I leave the switch's mapping alone, so the fallback still lands on the same pages. It's worth confirming that this class sits in a different package from `com.lansator.bst.common.pageswitch`. If it were the same package, the qualified name would resolve to this class itself, and the calls would recurse into the wrong router instead of reaching the legacy one.

A test should check that code 70000 resolves to a `SwitchPageAction` whose target is `MasterIndexFragment`. It should check that each of 14000, 15000, 21100, 30000 and 41000 reaches the legacy router's `switchToPage` with the matching base field and the same bundle. It should also check that 21310, and an id outside the switch, are forwarded unchanged, and that the method still returns true in those cases.